The presenter base class no longer builds against the framework it sits on. Its imports, field types and calls still use the old names: the obscure `bk` command-queue interface, `ViewListener`, the "frame host/frame manager" accessors, `getRouter`, `setEventSink`, and the overloaded `send` on the messenger. The surrounding classes, including the presenter superclass, the views, the application, the menu and the handle, now expose renamed APIs. This class should compile against those APIs again and behave exactly as before, with readable type names where `bk` and similar names used to be.

ComponentBase is the abstract presenter that sits between Presenter and the application. In its constructor it builds an anonymous callback object that it hands to its startup, page view and page host. It looks up a command queue through SystemManager, keeps a single attached listener, pushes active items to the application handle, and routes events through a Messenger subscription. It sets up that subscription in onShow and releases it in onAttach. Every one of these touch points still uses names the rest of the framework has dropped, so the class has to follow the renames.

The types come first. The command queue is typed as `bk` and looked up by the class name "cip.app.bk". It becomes MessageQueue, and the lookup string has to become "app.MessageQueue" in both places in the ternary. Otherwise lookupClass resolves the wrong class, or none, and the cast fails at runtime even though the code compiles. The listener field and the attach/detach methods switch from ViewListener to ComponentView. ComponentView calls attachListener(this) and detachListener(this) on its ChildManager on events 2097171 and 2097172, and the ChildManager interface declares both methods with ComponentView parameters. The public forwarders in the anonymous class therefore have to match that signature.

Next are the inherited accessors. The final pass-through wrappers become setPageHandler, setViewHandler, getPageHandler and getViewHandler, and getHandler becomes getSource, each still delegating to super. The superclass now takes the callback object through setChildManager. The startup and page view take it through setManager, while the page host uses setHandler, so the three calls are not uniform. I keep the existing null checks on all three. On the application, the router is reached through getManager, and the handle takes setFeatures. I leave the ChildManager method names themselves unchanged, for example getRouter and setActiveItems, because they implement that interface. Only their bodies call the renamed application methods. The else branch of the listener dispatch now calls menu.menuChanged with the same arguments it passed to populate.

The messenger is the one place where a rename also removes an overload. The two `send` methods become dispatch(event, container) and sendTo(event, name, container). Both the local forwarder implementation and the switch in the message sink have to map consistently: id 1 goes to dispatch and id 2 goes to sendTo. The two routeEvent overloads follow the same split, with the named one using sendTo. Renaming only one side would still compile if the types happened to line up, so I check both sides carefully.

For lifecycle, the superclass calls that used to be onShow and onAttach are now attach and release. ComponentBase keeps its own onShow and onAttach. The ordering is what matters, so it stays as it is: frameHandler is assigned before the children are attached, and the proxy is released only after the children are released. The comments are updated to describe that. The existing hazards stay as they are: frameHandler is null until onShow, and releaseSink has no null check for a missing router. This work only renames.

To verify, the class must compile against the renamed Presenter, ComponentView, ChildManager and application APIs. A test should check four things. The service lookup must return a MessageQueue. Message ids 1 and 2 must reach dispatch and sendTo respectively, with their parameters intact. A ComponentView receiving 2097171 must become the listener, and after 2097172 the listener must be null again. When no foreign listener is attached, the menu must receive menuChanged. Other subclasses and callers of the old accessor names probably need a look as well.